The attendance and car tests only walk the happy paths, so several ways users actually interact with these screens go unchecked. Nothing verifies that an approver who backs out of the person picker keeps the next approver they already chose, or that a request passed on stays pending. Relocating during an outside punch, the month filter in the personal detail, and an approver removed after a refused car application are also untested. These are cases where stale state could quietly send data to the wrong person or place. I want tests that pin them down.

Today the attendance tests cover an outside punch at the nearby place and a sick leave agreed and closed, and the car tests cover an application agreed by its approver. Each test builds its own path inline. The outside punch test opens the punch, waits for the offer dialog and taps 外勤打卡. The leave test opens the form, picks a type from the dialog, fills it, adds 李华 through the grid's last tile and submits. The car test navigates to 京A00003, opens the form, sets site, reason, driver and approver, then applies. New scenarios need the same opening steps, so I will first pull those into small private helpers. They will cover the outside-punch screen, the leave form with a chosen type, sending the leave to 李华, the car form for a given car number, and tapping a person cell and confirming its removal. Then the existing tests will call them.

The first new attendance case is an approver passing 张明's personal leave to 张明 who then reopens the picker and backs out. I will build the picker activity from the started intent, press back, and hand its result to the detail screen. The grid should still hold 张明 plus the add tile, so a count of 2. After agreeing with an opinion, the applicant's own request should read 批复中 rather than agreed, because a next approver is waiting. That assertion matters most, since a cancelled pick that clears the list would make the request look finished.

The second case relocates during an outside punch. After tapping the first place, I change the mocked location and tap 重新定位. The list must now show the new coordinates with nothing selected. So submitting with only a remark must leave the screen open, which I check with assertFalse on isFinishing after letting work finish. Once the new place is tapped, submission should succeed. The person detail should then show today's punch at the new place. The address view concatenates address and name, and both are the coordinate string here, hence the doubled text in the expectation. Swiping the MonthPager back one month should leave the day list empty and hidden, so a punch does not leak into other months.

For cars, the approval screen gains checks on its next-approver grid. A picker returned as RESULT_CANCELED with no data must leave just the add cell, so a count of 1, and tapping it must open the picker again. I then pick 张明 and tap agree without an opinion, which should be refused. I then remove 张明, give the opinion and agree as before, so the existing outcome assertions stay valid.

A separate car test covers a submit refused because the site is empty. The approver is then removed and the form is sent again with the site filled. The grid must be back to the single add cell. 李华's approval list, once loaded, must hold no rows, because the removed approver should not receive the application even though she was present at the first, refused attempt.

Nothing outside the test file should need to change, but the imports need RecyclerView, MonthPager and assertFalse. The removal helper relies on the latest dialog being an AlertDialog with a positive button. Whether each screen confirms removal that way, and whether the mocked location service picks up the new property on relocation, still needs a look when I run these.